On the faulty-status list screen, typing in the search field does nothing in the pending site spares tab, or in the other spare status tabs. The list never filters. Search should filter the list shown in each tab, because users need it to find a request quickly.

Today PendingSiteSparesListFragment gets its activityBinding from DataBindingUtil.inflate of activity_faulty_status_list, with a null parent. That copy of the activity layout is never attached to anything. Any listener the fragment puts on its views, most likely the search field used for filtering, sits on an invisible copy. The field the user actually types into belongs to the host activity's own binding, so nothing reaches the fragment. The sibling fragments (accepted, rejected, and the replace variants) all inflate their own copy the same way, so I'm fixing them together.

The fix is to take the host's binding directly: cast requireActivity() to FaultyStatusListActivity and use its binding. I'm not trying to reach the field through a findViewById lookup on the activity, because the fragment already works with the typed ActivityFaultyStatusListBinding.

The cast assumes these fragments are only ever hosted by FaultyStatusListActivity. The non-null assertion assumes that activity sets binding before the fragments reach onCreateView. Both need confirming. I also need to check that binding is accessible from outside the activity.

A test should check that typing in the activity's search field filters the visible list in this tab.